The friend chat test opens the chat again from my message centre but only checks that the friend's messages get marked read. It never checks that the reopened chat actually shows the conversation. A chat that opens empty would still pass. The test should also require that both my message and the friend's answer appear there.

Right now, after clicking the message-centre row, FriendChatTest calls ShopFindAndCoinsTest.next(FriendTalkingActivity.class) and discards the result. It then waits until two friendChats rows addressed to me carry "read". That proves the read marking happens, but not that the reopened FriendTalkingActivity loads the history. A regression where reopening from the message centre shows a blank chat would go unnoticed.

I'll keep the activity that next returns and take its decor view. Then I'll waitFor both "好的，不见不散" and "我带水" to be found in it. I'm using waitFor rather than an immediate assert because the history probably loads asynchronously, just like the earlier checks in this test. The read-count wait stays after it. The class javadoc should say that reopening shows both messages again. No production code changes, so if the history doesn't appear this test is what should fail.